RecentMemberDiffCallback extends a base type named o_2.e_2 and overrides methods called a and b. From those names nobody can tell what the class does or which check is which. Readers should see plainly that it is a RecyclerView DiffUtil item callback, and see which method checks identity and which checks content. Behaviour must not change.

The callback has two overrides now. The method a casts both arguments to RecentMember and returns true when getStatus and getLastActive are both equal under Objects.equals, so it is the content check. The method b compares getId with == and returns true on a match, so it is the identity check. The same two-method shape shows up in NewsDiffCallback, ModerationLogDiffCallback and the adapters' DIFF_CALLBACK fields, and those are moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. I keep this class in step with them.

I rename the base class and the two methods only: a becomes areContentsTheSame and b becomes areItemsTheSame. The logic stays exactly as it is, with the same casts and the same fields compared. The risk is swapping the two, which would make DiffUtil treat items as moved instead of changed, so I map them from what each body does. It is probably worth checking that nothing else still calls a or b on this class. A test should pin two cases. Two members with the same id but a different status should be the same item with changed content. Different ids should never count as the same item.